HomePagePreferences implements SessionStore, but the method names describe a session token and a user id while the class actually stores two home-page tab titles. The pairing is crossed too, so setSessionToken's value comes back from getUserId. Callers are easily misled. The interface and class methods should say what they really store, with each setter matching its getter.

Right now setSessionToken writes under keyTopicRecommendedIndicatorTitle and getUserId reads that same key. setUserId writes keyLiveTabTitle and getSessionToken reads it. A comment explains the crossing, which shows the names are wrong rather than the storage. clearSession only commits, and destroy clears and commits, so both names suggest more than they do. I'll rename the SessionStore methods and the implementations together. The topic pair becomes set/getTopicRecommendedIndicatorTitle and the live pair becomes set/getLiveTabTitle. clearSession becomes commit and destroy becomes clear. I'll also reword the interface's doc comment and the comment inside commit.

I'm keeping the preference keys and the read/write behavior exactly as they are, so values already saved on devices still read back. The interface name SessionStore stays for now. Renaming it would touch more code, and it can be a separate step. Every caller of the old method names has to be updated, and those call sites still need to be checked. Swapped calls should now stand out. A test should set each title and read it back through its matching getter, with an empty default. It should also confirm that clear empties both titles and that commit alone leaves them intact.